On this screen, lifting a finger after even a tiny rightward drift flips the ViewFlipper to the previous view, so an ordinary tap or a wobbly touch changes the page by accident. A rightward swipe should only count once it moves more than 20px, just as it already does when the touch is cancelled.

In onTouch, the ACTION_UP and ACTION_CANCEL cases share one block that compares event.getX() with touchStartX. For CANCEL it requires currentX - touchStartX > 20 before setting the view_transition_in_right animation and flipping. For UP it only requires touchStartX < currentX, so a single pixel of rightward jitter on release triggers the flip. That mismatch is the bug, and the comment even states it.

I make the UP branch use the same "more than 20px" test as CANCEL and update the comment to match. That leaves the two branches identical, so they could be merged into one check. I keep the structure so the edit stays small. A movement of exactly 20px still does not count. Whatever the block does for leftward swipes probably needs its own look for the same asymmetry. A test should show that an UP after 5px rightward does not flip, and that an UP after 25px does.